On the NXT Digital bouquets screen, the cart badge in the toolbar always shows 0 instead of the amount of the selected packs. Removing packs can also leave a wrong, non-zero total once the cart should be empty. The fragment can also fail when its view is rebuilt while it is still subscribed to events. The badge should show the running total in rupees, and the total should never go wrong.

Right now the menu preparation sets textCount to String.valueOf(0), so the badge never reflects cartAmount. I'll show cartAmount formatted as a rupee value with two decimals, using Locale.ENGLISH so the decimal separator stays a dot whatever the device locale is. In the removal branch, when cartAmount is not positive or the removed amount is not less than cartAmount, the code sets cartAmount to event.getMessage() - cartAmount. That yields a leftover positive value, for example the full price when the cart was already zero. In that case the cart is effectively empty, so I'll reset it to 0.0f rather than clamp some difference.

onCreateView registers with EventBus, but the comment says unregistering happens in onDestroy. When the view is recreated while the fragment stays alive, a second register call throws, so I'll guard it with isRegistered. I should still check whether anything triggers a menu refresh after cartAmount changes, or the badge will lag. Tests should cover the formatted badge text, removal of an equal or larger amount giving zero, and view recreation not crashing.